The response model `Task` declares itself `Parcelable` but has no working Parcel implementation, so it cannot be built or passed through a Bundle or Intent. Other models in the app are in the same state. `Task` needs to write and restore all of its fields reliably, so sleep/wake reminder settings survive being parcelled.

`Task` is a data class of Strings and Ints, from `createTime` through `wednesday`, that extends `Parcelable` and relies on `@Parcelize` to generate the parcelling code. That generation does not happen here, probably because the parcelize plugin is not applied, so the abstract `writeToParcel` and `describeContents` stay unimplemented and there is no `CREATOR`. I will write these by hand, as I am doing for `GoalBpRequest` and `DeviceInfoS`, rather than depend on the plugin. The kotlinx import can stay for now, but whether anything still uses `@Parcelize` needs a look.

The main risk is ordering. `createFromParcel` must read in exactly the order that `writeToParcel` writes, and that order has to match the constructor parameters. Otherwise fields such as `sleep` and `wakeup`, or the day flags, get swapped without any error. `readString()` can return null, so I fall back to an empty string to fit the non-null String properties. `CREATOR` needs `@JvmField` so the framework can find it. A test should parcel a `Task` with a distinct value in every field, unmarshal it, and check that the result equals the original.